The call proximity manager fetches its sensor, power and display services with bare string literals ("sensor", "power", "display"). That is easy to mistype and hard to read. It should use the framework's named service identifiers, matching the cleanup of magic values happening elsewhere in the app.

In the CallProximityManager constructor, the SensorManager, PowerManager and DisplayManager are each obtained by calling getSystemService with a raw string. The strings are correct today, but nothing checks them at compile time, and a reader has to know the framework's naming. The display lookup is also easy to miss because it sits behind the ApiLevel.isAtLeast(21) guard. I'll switch all three to Context.SENSOR_SERVICE, Context.POWER_SERVICE and Context.DISPLAY_SERVICE. These constants hold the same string values, so behaviour is unchanged, including the null check on powerManager, the reflection lookup that follows, and the API-21 guard around ProximityDisplayListener.

Context is already a constructor parameter here, so it is probably imported already; I'll confirm that. No test logic changes. A test would only need to confirm that the three managers are still resolved and that displayListener stays null below API 21.